The Concur repository maps API responses through a generically named `toModel()` extension in the core services mapping. That name is ambiguous next to other service mappers and hard to read. The Concur mapping should be named so it clearly says it produces a `Services.Concur`, and the repository should behave exactly as before.

Right now `ConcurRepositoryImpl` imports `toModel` from `fr.melvania.data.core.services`. Each of `resendEmail`, `link` and `disconnect` converts the `ConcurAPI` response to a `Single` with `toV2Single()`, then maps the entity with `toModel()` into a `Services.Concur`. The generic name probably collides or reads poorly beside converters for other service types in that package. A target-specific name like `toConcur` makes the call sites self-describing and frees up overload resolution. I'm renaming the extension rather than adding an alias, so there is one clear entry point.

The core services mapper that defines the extension has to be renamed too. Other callers of the old name, probably other repositories or tests, still need a look and an update so the build compiles. This is a pure rename, so behaviour should not change. Existing tests for the three repository methods should still pass and confirm each one emits the mapped `Services.Concur`. A mapper test should pin down the field mapping under the new name.